FilterActivity carries a private helper for removing a tag view by ID from a FlowLayout. It appears to be left over and unused, yet it still has to be read and kept in mind. The dead helper should go so the tag-handling code is smaller and easier to follow.

The private method removeTagFromLayout takes a FlowLayout and an int ID. It walks every child and remembers the index of the last one whose Integer tag equals the ID. If it found a match, it removes that child. With duplicate IDs only the last matching tag goes, and with no match nothing happens. The tag handling around it now seems to rebuild tags rather than remove them one at a time. The comment on the add-tag helper says tags must be rebuilt whenever a state field is replaced. So this method is probably no longer called anywhere.

Because it is private, any remaining callers can only be inside this class. I still need to search the class and confirm none remain before deleting it, so the build does not break. I'm deleting it rather than keeping it just in case. Its last-match rule for duplicate IDs is an easy trap if someone picks it up again later. Deleting it changes no behaviour, so no new test is needed. Existing tests for adding and discarding tags should keep passing as they are.